The update-check screen's fragment is hard to read because of its local names. The single letter `v` holds the parsed version element. A `binder` alias shadows the view binding for no reason. Generic names like `string` and `mySupportFragment` say nothing about what they hold. The exception type is written out with its full package path. I want this code cleaned up so each name states its purpose and the view binding is used the same way as elsewhere in the class. The update check must behave exactly as it does now, including the dialog tag.

Right now `checkUpdate` fetches the store page with Jsoup on a background dispatcher. It selects the first `span` under either `details-sdk` or `details_sdk`, depending on which one exists, and keeps it in a variable called `v`. If that element is non-null, its text becomes `latestVersion`. In the completion handler, a main-thread coroutine copies `binding` into a local `binder`. It then uses `binder` to toggle `tvUpdateAvailableOrNot`, `progressBar` and `btnUpdateAvailableOrNot` across the three outcomes: same version, newer valid version, and anything else. Elsewhere the class uses names like `mySupportFragment` and `string`. The catch clause spells out `android.content.ActivityNotFoundException` in full. None of this is wrong, but the names carry no meaning and the alias adds a layer of indirection.

Nothing is broken here. The need is purely readability. I rename `v` to `versionSpan`, because it is exactly the span element the version text comes from. I rename `mySupportFragment` to `supportFragment` and the no-internet `string` to `message`, since that is what it is passed to `SnackbarHelper.show` as. I drop the `binder` local and refer to `binding` directly. Most of the class probably already uses `binding` that way, as the no-internet branch does through its scope. I shorten the catch clause to `ActivityNotFoundException`.

One alternative is to keep the alias and rename it, or to wrap the UI updates in a `with(binding)` block. I prefer plain `binding` accesses. They keep the change small and match how the property is used elsewhere, and a scope function would reshape the code more than a rename warrants. I also keep the comments about `latestVersion` keeping its previous value and about the exact string match. Those still describe the behaviour accurately.

Edge cases mostly come down to making sure nothing observable moves. Dropping `binder` means `binding` is read at each statement instead of once at the top of the block. `binding` is probably a getter over a nullable backing field. All those reads happen synchronously on the main thread inside one `launch` body, so the view can't be torn down between them, and each read should yield the same object the alias held. The dialog tag passed to `show` stays the literal "MySupportFragment" even though the local variable is renamed. Other code may look the dialog up by that tag, so it must not change. The order of visibility and clickability updates around `openSupportFragment()` stays identical too. That includes the repeated `progressBar` INVISIBLE call.

The short `ActivityNotFoundException` name only compiles if the file imports `android.content.ActivityNotFoundException` or the whole `android.content` package. I need to check that the import exists, or add it at the top of this same file. Otherwise the rename is local to this class and nothing outside it refers to these locals.

Since behaviour must stay the same, existing tests for this screen should pass untouched. Tests worth having would pin the three outcomes. When the installed version equals `latestVersion`, the text view shows the version, the progress bar is invisible and the button is clickable again. When a newer valid version is found, the support dialog is shown under the "MySupportFragment" tag. When there is no connection, the no-internet message appears and the button becomes clickable. A case where the page has no matching span should confirm that `latestVersion` keeps its prior value.